The channel list misbehaves in several ways. Typing a search term with capital letters, such as "aMM", finds nothing, even when a channel title matches it ignoring case. After a row is swiped away, tapping a row that sat below it opens the player with the wrong position, and it may play the wrong channel. When a row is reused for a channel with no tags, it still shows the earlier channel's genre. A logo that was still loading for the earlier channel can also land on the reused row. Users should always see and play the channel they tap.

In the search adapter's filter, each title is lowercased and then tested with contains against the raw constraint. A query with any capital letter therefore never matches. The same filter also clears and refills the shared filtered list in place, and performFiltering runs on a worker thread while getCount and getView read that list on the UI thread. I lowercase the query once, collect the matches into a fresh list, and make it the live list only in publishResults. That fixes the case bug and stops the two threads from sharing one mutating list. The existing search test should type "aMM" so the mixed-case path is pinned.

The wrong channel after a swipe comes from ChannelViewHolder. Its edit, add and onClick handlers report the position field that was stored at bind time. Removing a row only notifies the removal, so the rows below move up without being rebound, and their stored index is now one too high. I could force a full rebind after every removal or drag, but that throws away the item animations and still leaves the field able to go stale. Reporting getAdapterPosition() at click time is the direct fix. The track field is still read from the bind, which is fine because the holder still shows that item. The comments on the field and on bindHolder should say that clicks report the current adapter position.

For the stale row content, ChannelAdapter's branch for a track with no tags hides language, country, description and the EPG indicator, but it never touches the genre text. I clear it there. The image is already reset to ic_broken_image before any logo is applied, but a Picasso load started for the holder's earlier channel can still finish later and overwrite it. Cancelling any pending Picasso request on that ImageView before the reset closes that gap. While reading the swipe drawing in ItemTouchSetup, I also noticed that intrinsicHeight is taken from getIntrinsicWidth, which only works for square icons, so I correct it to getIntrinsicHeight.

For the removal test, the current swipe removes the last row, and that can never expose a stale index. I swipe row 1 instead, check that "locked" and "gamma" remain in both the list and the playlist, and then click the new row 1. The test enqueues a stream response and asserts that ExoPlay opens with the "gamma" track and POS 1.

The logo test needs a real image served slowly. I write a small PNG with ImageIO and give its response a body delay. I post a playlist whose one entry has a genre and a tvg-logo, and confirm the genre shows and that the logo request reached the server. Then I post a tagless playlist and assert that row 0 is still the same holder, because the test only proves anything if the view was reused. I then idle in short sleeps for longer than the delay so that a late logo would have landed if the cancel were missing. Finally I check that the genre is empty and that the image drawable was created from ic_broken_image.